When a user requests a verification code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating the destroyed screen's button. It should stop when the login screen is destroyed. Otherwise it can leak the activity and touch views that are no longer valid.

Right now the code-request handler builds a CountDownTimer as a local variable. It runs 60 s with 1 s ticks, writes the remaining seconds into binding.subtitleText on each tick, and re-enables the button in onFinish. Nothing else holds a reference to the timer, so onDestroy has no way to stop it. If the activity is destroyed mid-countdown, the timer keeps firing on the main looper. Its anonymous subclass holds the activity, so the activity stays reachable and the callbacks keep calling setText and getString on a dead screen.

I'll turn codeTimer into a field and cancel it in onDestroy when it is non-null. The null check matters because the user may never have requested a code. I'm keeping cancellation in onDestroy alongside the wechatLoginHelper cleanup rather than moving it to onPause, because stopping the countdown while the activity is only backgrounded would wrongly freeze it. If the handler can run again while a timer is active, the old timer would still be orphaned. The button is disabled until onFinish, so that probably can't happen, but it is worth a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks reach it.